Animation (video) sections cannot be downloaded for offline viewing. Choosing such a section on the download-select screen and starting the download does not leave anything playable in My Downloads. The section's HLS playlist, its key and its segments are not stored locally. Segment addresses are also resolved against the wrong folder when the chosen variant's playlist lives in a subfolder.

The wanted outcome is that a video section downloads to completion, keeping only the chosen quality's segments, and plays from My Downloads using the stored playlist and key. Offline viewing is the point of the download feature, so this matters.

Today the section task does one thing. After it marks itself 101 and reports the change, it asks for the section's picture list and fetches each picture into the offline dir. A video section names its HLS master playlist in `cloudUrl` instead, so the picture path has nothing useful to fetch for it. The download ends up failing or empty, and My Downloads has no local playlist to hand to the player.

The HLS downloader already knows how to fetch a master playlist, pick a variant, save a rewritten `playList.m3u8` that points at local segment paths, store the key, and list the segments to its listener. I want to reuse that rather than teach the section task to parse m3u8 itself.

Two things in the downloader need fixing first. It creates its handler thread only after it issues the playlist request. A fast answer can therefore arrive before the handler exists, so I create the handler before calling `download`. Segment addresses are built by prefixing each line with a base URL, which probably comes from the master playlist's folder. For a variant stored at `low/index.m3u8`, the segments live under `low/`, so the base must be the chosen variant's own address. Its existing test should then expect `/v/low/seg0.ts`.

In the section task I branch early: if `section.cloudUrl` is not empty, I take a video path.
- If there is no video dir, it fails with 203.
- Otherwise it starts the downloader with the task as listener and quality level 3, the best variant under 1600 pixels wide. It then waits on a latch for up to 60 seconds for the segment list.
- If no segments arrive, it fails with 201.
- Otherwise it fetches each segment to `getLocalSegmentPath`, skipping files already on disk, and then marks 104 and reports the change.

I could let the downloader fetch the segments itself, but then progress, pause, cancel and completion would bypass the stored-status flow that the picture path already uses. Fetching segments through the task's own download keeps one place for status.

Edge cases:
- Cancellation is checked after the latch and after every segment it fetches.
- An interrupt while waiting just returns.
- Segments that already exist are not fetched again, so a resumed download does not repeat work.
- Parent folders are created before writing.
- The key must be stored before playback asks for it, so the test waits for `getVideoEncryptInfo` instead of assuming it is there.

The screens test starts its runtime differently from the media tests, so I split the SD-card and Wi-Fi setup out of `startRuntime` into `sdCardAndWifi`, which the test can call on its own. The fixture data gains a video comic, 505. That probably also changes the recommendation count in the business handler test, which now expects 4.

The new test drives the whole path for comic 505, section 50501:
- Open download select with type 100, select all, and begin.
- Wait until the downloader is idle and the stored history says 104.
- Check that `lo_b.ts` holds the 360p segment text and that `hi_a.ts` is absent, which shows only the chosen variant was fetched.
- Open My Downloads and click the child. The started intent's `key_cloud_url` must be `file:/` plus the dir plus `playList.m3u8`.
- In the media player, tap the gesture guide and wait for playback. Check that the player's vid equals that URL.
- Check that the saved playlist names the local `lo_a.ts` path.
- Take the key name from the playlist's `URI` and check that `VideoPlayerListener.getKey` returns the stored key bytes for it.